The streamer-screens test that opens a work and likes it is fragile. It waits only for the works grid to hold 12 items, not for the cell it later uses to be laid out. The `playerAt` helper also fails on a row that is not bound yet, so every caller must guard it. The test should wait for the cell it needs, and `playerAt` should simply report that no player exists yet.

`playerAt` currently goes through `row(position)`, which probably assumes the view holder exists. Asking about an off-screen or not-yet-bound row therefore throws instead of answering "no player yet". That is why the videos-screen `await` guards it with `findViewHolderForAdapterPosition(4) != null` before reading `playWhenReady`. I will make `playerAt` null-safe by chaining through `findViewHolderForAdapterPosition(position)?.itemView?...?.player`. The wait then reduces to `rows.playerAt(4)?.playWhenReady == true`. Putting the guard in the helper is better than keeping it at each call site, because any other caller of `playerAt` that polls inside `await` gets the same safety. I still need to check whether those callers relied on the throw.

The grid wait has a similar gap. An `itemCount` of 12 only says the adapter has data, not that the cell at position 4 has been bound. Code further down that opens a work probably relies on that cell. So I will also require `grid.findViewHolderForAdapterPosition(4) != null` before scrolling. The test should still pin the single `getVideosByStreamer` request, the started activity, and that a like on row 4 reaches the server for streamer "s1".